Each Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, point the app at it through a system property, then stop it and clear the property. Helpers such as waitFor are borrowed from HomeActivityTest. This should be pulled into one shared place, so tests stay short and behave the same way.

Right now TopChartsFragmentTest starts a StubServer on port 0 in @Before and sets "jumkey.server" to the loopback URL with that port. In @After it clears the property and stops the server. It also imports waitFor statically from HomeActivityTest, which ties one test class to another. HomeDrawerTest and CartActivityTest repeat the same setup. They also save and restore the default uncaught exception handler, because their activities install themselves as the process-wide handler. CartActivityTest and ShortListFragmentTest each carry their own HTTP and sign-in helpers.

I'll create a single JUnit rule, TestSupport, that owns the server, the system property and the restoring of the exception handler. Its static helpers (waitFor, texts, call, get, signIn, idleFor) go in the same class. A rule fits better than a base class because tests such as ShortListFragmentTest still need their own @After for other cleanup. Here the fragment test just declares the rule field and takes waitFor from TestSupport. Its test body stays as it is, so it should pin down that behaviour is unchanged with the server lifecycle moved into the rule.